On the quick-call waiting screen, dialogs and the countdown can misbehave. The countdown keeps running after the screen is destroyed and may fire into a dead activity. Tapping "Yes" on the cancel prompt can dismiss whichever dialog is current rather than the prompt itself. A failure dialog can stack on top of a dialog that is still showing. Each dialog should close cleanly, and nothing should leak.

The activity keeps a single `dialog` field, and every show replaces it. The cancel-confirmation positive listener calls `dialog.dismiss()` through that field. If another dialog has been assigned in the meantime, for example the fail dialog, the click closes the wrong one and leaves the confirmation open. I'll capture the new DialogAlert in a final local `cancelDialog` and dismiss that in the listener, while still assigning it to `dialog` so teardown can find it. `showFailDialog` simply overwrites the field. Whatever was showing, probably the cancel prompt, is then orphaned and never dismissed. So before creating the fail dialog I'll dismiss the current one if it is showing.

Teardown already unregisters `stopTimerReceiver` and dismisses the tracked dialog, but it never stops `countDownTimer`. A pending tick or finish could then touch views or show dialogs after destruction. A null-guarded `cancel()` there fixes that. A test should check three things. Confirming cancel dismisses that prompt and calls `cancelCall` with `true`. A fail during an open prompt leaves only the fail dialog visible. After destroy, no timer callback runs.